In the recordings list, a row whose stored image string is malformed keeps whatever picture its recycled view last showed. Users then see another recording's artwork next to the wrong entry. Such rows should show the default box placeholder instead, so a wrong image never appears.

Right now the adapter wraps each item's `getmediaImage()` string in a `URL` before calling Glide. When that string is malformed, the constructor throws before Glide ever runs. The catch block only prints the stack trace, so `h1.ivListItem` is left untouched. Because RecyclerView reuses holders, the view still holds the bitmap from the last row it was bound to. A pending Glide request from that earlier binding may also still target it and could finish later, overwriting anything I set.

So in the catch I first clear Glide's request on the view, then set `R.drawable.box`. Setting only the resource would leave a possible late load free to replace it. I keep the fix inside the existing catch rather than validating the string up front, so any other exception in that block also falls back to the box.

A test should bind a holder to a valid-image item, then rebind it to an item with a malformed string, and check that the view shows the box drawable and has no active Glide request. The code comment also needs updating to match the new behaviour.